The shared app configuration singleton has public fields whose names do not match what they hold. `userType` and `schoolId` are really layout size units. `cityName` holds the logged-in user's id, and an empty value means "not logged in". `account` carries a phone number to prefill on the login screen. Every screen that sizes views or checks login state reads these misleading names, so the code is hard to follow and easy to misuse.

Each field should be named for what it actually holds, at every use site. Layout sizes and login behaviour must stay exactly as they are.

Right now the login screen sizes its avatar, tip text, tip row, mode toggle and the third-party login icons as multiples of `AppConfig.getInstance().userType`. After a successful login it writes the user id into `cityName`. In onActivityResult it treats a non-empty `cityName` after request 215 as "logged in". Both initView and onResume read `account` to prefill the phone field, and onResume clears it afterwards. Other screens follow the same pattern. The mine fragment checks `cityName` to choose the login state and sizes its buttons with `schoolId`. The course and school detail screens use `userType` for heights, margins and some widths, and `schoolId` for other widths and margins. Nothing here is broken at runtime, but the names describe something unrelated to the data.

The cause is simply that these fields were reused for purposes their names never described. A reader who sees `cityName.isEmpty()` would not guess it is a login check. A reader who sees `userType * 12` would not guess it is a pixel height. I want the names to state intent. `userType` becomes `heightUnit`, `schoolId` becomes `widthUnit`, `cityName` becomes `loginId`, and `account` becomes `loginPhone`.

I'm doing a straight rename rather than wrapping the fields in getters or adding new fields next to the old ones. Every caller already reads and writes the public fields directly, and getters would touch the same lines plus add boilerplate without changing behaviour. Keeping the old names as aliases risks the two copies drifting apart, for example one screen writing `loginId` while another still checks `cityName`. A single rename removes that possibility. The types stay the same: the units are still multiplied as ints, and `loginId` and `loginPhone` are still strings compared with isEmpty.

I have to preserve exact semantics, including the odd ones. LoginActivity's setViewSize multiplies both width and height by the height unit. MineFragment's setViewSize uses the width unit for both. I map each old name one-to-one so those results stay numerically identical. I am not trying to "correct" which unit a view uses. One risk needs a real look: if AppConfig persists these fields to preferences or serializes them under keys derived from the field names, renaming them could drop a stored login id or phone on upgrade. Any storage keys must stay stable, or the old values must be migrated.

Beyond this file, AppConfig itself has to declare the new names. Every other reader of the four fields must switch over, including the mine fragment and the course and school detail activities. Other screens probably use them too, and the compiler will flag any I miss. Some comments still describe the old meanings, such as "empty city name" or example values given in terms of `schoolId`, and I should check whether they still read correctly.

For tests, the main point is that behaviour is unchanged. With fixed unit values, the computed LayoutParams on the login and mine screens should match the values produced before the rename. A login response should leave `loginId` set to the returned id. onActivityResult with request 215 should set the result only when `loginId` is non-empty. onResume should prefill the phone from `loginPhone` and then clear it.